The chat message screen misbehaves in three ways. Reopening the unlock payment dialog keeps using the callback from its first opening. A failed check-popups request has no error handling. A failed user-info fetch fails silently, which can leave the input panel missing. Each case should recover gracefully and tell the user when something went wrong.

Right now `unlockPayDialog` is created lazily, and `setCallback(progressCallback)` runs only inside that creation branch. The `progressCallback` is probably rebuilt on every call with that call's state, but later openings reuse the dialog with the first callback. I'll keep the lazy creation and move `setCallback` outside the null check, so every opening binds the current callback. Recreating the dialog each time would also work, but it would throw away the reuse the field exists for.

`fetchCheckPopups(uid).subscribe(...)` only has a success consumer. With RxJava, an error without an error consumer probably goes to the global handler and can crash the app. I'll add a throwable consumer that logs through `Logger.logError`. The `ForestException` handler in the request at around line 1357 is empty. In it I'll call `initInputPanel()` when `inputPanel` is null, so the screen stays usable. Then I'll show a bottom toast with the exception message, or a fallback "获取用户信息失败，请重试" when the message is empty. A test should check that a second dialog opening calls the new callback, that an error from the popup check does not crash, and that the user-info failure shows the toast and leaves a non-null input panel.